The floor plan screen no longer fits the app's local database helper. It still uses the helper's older entry points for opening the database and fetching rows, while other screens such as news and profile have moved to the current ones. The plan should open the shared database and load its modules, drawing elements, the sector code and the exhibitors for a tapped stand the same way the rest of the app does, so it builds and behaves consistently.

Today the fragment builds a DatabaseHelper in onCreateView and calls createDatabase() on it. That method creates every registered entity table and declares IOException, which onCreateView would have to handle. The screen then loads Modulo and ElementoDibujo through getList. It uses the same call in two other places: to look up the Sector code inside the exhibitor SQL, and to find the Expositor rows whose stand matches the tapped module's name. The helper's reading side is now query(class, where, order), with the same three arguments, and NewsFragment and ProfileFragment already use it. So this is a rename at four call sites, and the where and order strings stay exactly as they are.

For opening, I use open() rather than keeping createDatabase(). open() only makes sure the single static connection exists. The tables come from onCreate, or from the data load that runs createDatabase elsewhere. A display screen has no reason to run DDL on every view creation, and open() throws no checked exception. ProfileFragment moved from initialize() to open() as well. If the screen is shown before any table exists, the query calls would fail. That would also happen in the other screens, so I don't add table creation here.

I should check whether any other getList or createDatabase callers remain in files I'm not touching. A test should confirm that the plan loads its modules and drawing elements after open(), that the stand filter (escaped quotes, the part before "-") still returns the matching exhibitors, and that the sector lookup still feeds its Codigo into the LIKE clause.